PaymentDetailAdapter, like the other list adapters, extends the raw BaseQuickAdapter and casts each item to PaymentDetailBean.RentRecord inside convert. The compiler does not check the element type, and a mismatched list only fails at runtime. The adapter should declare its row type so that mistakes show up at compile time.

Right now PaymentDetailAdapter extends the raw BaseQuickAdapter. That means convert receives an Object, and it casts it to PaymentDetailBean.RentRecord before handing it to bindPaymentDetail. Nothing stops a caller from passing a list of some other type, and it would fail with a ClassCastException only when a row binds. Raw use of the generic also produces unchecked warnings. The fix is to parameterize the superclass as BaseQuickAdapter<PaymentDetailBean.RentRecord, BaseViewHolder> and give convert the typed parameter so the cast goes away. bindPaymentDetail already takes a RentRecord, so its body stays the same.

I could keep the raw type and add an instanceof guard instead, but that only hides the problem. The same pattern also appears in PlanAdapter, PhoneAdapter, NoticeAdapter, SettlementAdapter, MainListAdapter and several others, so I am changing them together in the same way for consistency. The constructor probably already takes a List of RentRecord. That needs a look, along with any call sites that pass untyped lists, though those would still compile with an unchecked warning. There is no runtime behaviour to test beyond making sure rows still bind as before. The main check is that the project compiles.